The "App User Reports" entry that the reports area can launch through `callAppUserReports` opens the wrong screen today. It goes to the older app-user report activity, not to the app user report that sits with the other reports screens. Users who pick App User Reports should land on the current reports-package screen, the same way they reach the teacher list, statistical and report-card reports.

Right now `IntentCalling.callAppUserReports` calls `startIntentWithoutExtraWithoutFinish` with `AppUserReportActivity` from the `appUserReport` package. Every other report launcher near it (`ReportCardReport`, `StaticalReport`, `TeacherListReport`) points into the `reports` package. The screen we want for app users, `AppUserReports`, lives in that package too, so this one entry is out of step. The fix is to point the call at `AppUserReports` and keep the helper as it is: no extras, and the calling screen is not finished. That keeps the behaviour the same apart from which screen opens. I also swap the now-unused `AppUserReportActivity` import for the `reports.AppUserReports` import. I am not deleting the old activity here. It may still be declared in the manifest or referenced somewhere else, and that needs checking before anything else depends on it.

For tests, the report suites now open screens through the home reports strip (`TestSupport.tapReport`, `subReport`) instead of calling `IntentCalling` directly. A test for this path should sign in as principal and reach App User Reports the same way. It should then assert that the started intent's component class name is `AppUserReports`, not the old activity, and that the screen builds under Robolectric. Whether `AppUserReports` expects any extras still needs a look, since the launcher passes none.